In the monthly attendance screen, the year-navigation code that decides whether to show the right arrow stores the current year in variables called `currectMonth` and `currectMonth2`. The names are misspelled and say "month" when the value is a year, so anyone reading or changing the arrow logic is misled. The names should state plainly that they hold the current year. The navigation behaviour must stay exactly the same.

In the left- and right-arrow cases of the click handler, each branch calls `DateUtil.findDayMonthYear(Calendar.YEAR)`. It then steps `intSelectedYear` by one from the parsed `year`. It keeps `imgRightArrow` visible only while `intSelectedYear` is below that value, so forward navigation stops at the current year. The value is a year, but the locals are named `currectMonth` and `currectMonth2`. That invites a reader to think the comparison is year against month, which would be a real bug. This is purely a naming problem. I'm renaming them to `currentYear` in the left branch and `thisYear` in the right branch. Each branch declares its own local in the same switch scope, so reusing one name would clash unless I add braces. Two distinct names avoids touching the block structure.

I considered pulling the year lookup above the switch or into a field. That would change when the value is computed relative to the click, and it goes beyond a readability fix, so I'm keeping the per-branch lookup. The strict `<` comparison, the `Calendar.YEAR` argument and the adapter updates all stay as they are. Related screens such as the leave history activity get a matching cleanup so the same concept reads the same way. Nothing new needs testing, but an existing check should still confirm that stepping right onto the current year hides the arrow and stepping left from it shows the arrow.